The encryption structs (BlockEncryptionInfo and its siblings such as EncryptionExtras, EncryptedKeyInfo and FileEncryptionInfo) serialize through helper classes whose names are unclear and whose methods are single letters like k, u, t, H, t1 and E. Nobody can tell what a line does without digging into those helpers, and the code doesn't line up with the standard Jackson streaming API or the stone serializer library the rest of the codebase expects. The serializers should be expressed against those libraries with readable method names. The JSON produced and accepted must not change.

Today BlockEncryptionInfo's nested Serializer extends a StructSerializer from an unclearly named package and overrides two methods called u and t. The generator and parser come from another unclearly named package, and every call is opaque: t1 and E bracket the object, H writes a field name, s and r read the current token and name, o0 advances. Static helpers such as valsavik.g6.d.b(), d.h, d.f and d.i build the byte, nullable, list and nullable-struct serializers. They are invoked through l for writing and a for reading. The wire behaviour is sensible. set_auth_tag and encrypted_hmac_key are always written. The two optional extras fields are skipped when null. Unknown fields are skipped on read. Any tag makes parsing fail because the type has no subtypes.

The root need is readability and alignment with real libraries. I can't reason about the body while it calls H and o0. The nearby comments already describe the methods in terms of start objects, tags and skipped values. So I want to bind directly to com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken, and to com.dropbox.core.stone's StructSerializer, StoneSerializers, StoneSerializer and CompositeSerializer.

I could keep the odd names and add a comment beside every call. That leaves the indirection in place and keeps the types incompatible with anything else that expects Jackson objects. A straight swap is cleaner. serialize(value, generator, collapse) and deserialize(parser, collapse) become the overrides. toJson and toString call serialize(this, true/false) in place of k. The generator calls become writeStartObject, writeFieldName and writeEndObject. The parser loop uses currentToken, currentName and nextToken. The helpers become bytes(), nullable(list(...)), nullableStruct(...), expectStartObject, readTag, skipValue and expectEndObject. I'll spell the stone helpers fully qualified at each call site and only import StructSerializer, mirroring how the old helpers were referenced.

Edge cases need care so the mapping stays one-to-one. block_encryption_extras is a nullable list of EncryptionExtras, not a plain list, so the nullable wrapper must survive. hmac_key_encryption_extras is a nullable struct. The null checks that drop absent optional fields stay exactly where they are. The collapse flag still suppresses start/end object handling on both sides. The required-field checks after the loop are unchanged. The post-build hook that passes the value and its toJson() output becomes StoneDeserializerLogger.log. I need to confirm that class exists with that signature in the version we depend on.

The sibling structs in the encryption package, including EncryptionExtras, EncryptedKeyInfo and FileEncryptionInfo, get the same treatment at the same time. They all extend the same base class and reference each other's Serializer.INSTANCE, so a partial switch would not compile. Other files in the package probably need the same pass, and the build must pull in the Jackson core and stone artifacts. I still need to check that nothing elsewhere calls the old u, t or k names.

Tests should pin down round-trip JSON. BlockEncryptionInfo needs cases with both optional fields present and both absent, and the output should show the absent ones omitted rather than written as null. Deserialization must ignore an unknown field. It must reject input missing set_auth_tag or encrypted_hmac_key, and reject a ".tag" entry with the "No subtype found that matches tag" message. Comparing toJson output against fixed expected strings captured before the switch will confirm the wire format did not move.